Callers elsewhere in the app, namely the format flow and the float builders, call ProtoUtils helpers by names ProtoUtils does not provide, so their calls don't resolve. These names need to exist and behave exactly like the helpers already there, so those callers build as they are.

ProtoUtils already does the work. checkNoSpecifierOptions rejects any flag, width, precision or conversion on a format specifier. enumNumberToValue and enumToNumber map between a proto number and the comparison operation type. setFloatConstantValue fills a fixed float's value. The gap is only in naming. DynamicFormatFlow calls the specifier check as checkEmptyArguments. The float builders call operationTypeForCode, toOperationTypeNumber, setConstantValue and buildConstant. I could rename the callers instead. But other files, such as DynamicFloatBuilders, are gaining alias names in the same way, so thin forwarding methods here keep the pattern consistent and touch nothing that already works.

Each forwarder passes its arguments straight through, so behaviour can't drift. buildConstant is different, because it has no single helper to delegate to. It casts builder.build() to FloatConstantNode and wraps it with the Fingerprint in a FloatConstantExpression. I should check that every builder passed in really produces a FloatConstantNode. Tests should pin down the following. checkEmptyArguments throws exactly when checkNoSpecifierOptions does. The two enum mappings round-trip. buildConstant returns an expression carrying the value set by setConstantValue.